The API user-agent header is built in two places, with the same code copied into each. One copy is inside the trending-list request in TrendingActivity. The other is in the link-check callback, just before it asks for video info. Both combine the v_u_f remote-config value, the version, system info and the package name. If someone edits one copy and not the other, the two requests will quietly send different headers. There should be one definition of this header that both requests use, and the header text must stay exactly as it is now.

Right now getListTrendingVideo builds the user agent inline with a StringBuilder. It appends k_2.a().b("v_u_f"), then File.separator, then "1.7", then another separator. After that comes Analytics.getUserAgentInfo(true), one more separator, and the package name in parentheses. LinkCheckCallback has a private static getUserAgent that does the same steps in the same order, and its own comment says it copies TrendingActivity. The only reason for the second copy is that nothing exposes the first one. Any change to the version string or the layout has to be made in two places, and the two can drift apart.

My plan is to move the building code into a public static getUserAgent on TrendingActivity. getListTrendingVideo will call it and keep using the returned string in the log line and the request exactly as before. LinkCheckCallback will drop its private copy and call TrendingActivity.getUserAgent() instead, and can then drop its imports of Analytics, k_2 and File. It would arguably be cleaner in a neutral helper class. Putting it on the activity is the smallest move, since that is where the copy that the other one imitates already lives. It does mean the callback now depends on an activity class, which I accept for now.

The method must stay static and must not use any activity state, so the callback can use it without an instance. A test should check that the resulting string still follows the same format: the remote-config value, then "1.7", then the system info, then "(com.talnenia.tiktok.video)", joined by File.separator. It should also check that both request paths send the same value.